When loading the voided-invoice list fails (server failure, network error or an unparseable response), the pull-to-refresh or load-more indicator never stops, and the page counter stays advanced, so the next load-more skips a page. Failures should end the indicator and keep paging consistent.

Right now `onLoadMore` increments `pageNum` before calling `getAbolishList()`, and its comment states plainly that the counter is not rolled back on failure. `onFaild` and `onError` only delegate to the superclass, and the `JSONException` catch in the success path just prints the stack trace. None of these paths tells `refreshLayout` to finish, so the spinner hangs, and a failed page is never retried because the next load-more increments `pageNum` again.

I want one private helper that all three failure paths call, so the logic lives in one place. The activity probably handles other requests through the same callbacks, so the helper must first check that the tag is `API.GET_INVOICE_INVALID_LIST` and return otherwise. When `pageNum` is 1 the request was a refresh, so I call `finishRefresh()`. Otherwise I decrement `pageNum` and call `finishLoadMore()`, and I update the comment in `onLoadMore` to say the counter is rolled back. A test should drive each callback with the list tag on page 1 and on a later page, and check that the right finish method runs, that `pageNum` returns to its earlier value, and that other tags are ignored.